The Robolectric tests for logged-in screens, such as MedicalInsuranceCardTest, leave a signed-in session behind when they finish. Later tests can then start already logged in and pass or fail depending on run order. Each test should end logged out so tests stay independent.

MedicalInsuranceCardTest and thirteen sibling classes (ActivityMyIdCodeTest, ActivityGoldLoansTest, ActivityBankCardTest and others) sign a user in through AccountsTestSupport while they run. Nothing undoes that afterwards. The session probably lives in UserSession or similar state that persists across tests in the same JVM, and Robolectric does not reset that kind of state for us. A later test that assumes a logged-out start can then see a leftover account. I still need to check exactly where that state is kept.

The fix is a JUnit @After method, logOut, in each affected class that calls AccountsTestSupport.logout(). I prefer this over clearing the session at the start of every test because it keeps cleanup next to the code that caused it, and it runs even when a test fails. A shared base class would cut the repetition, but a small per-class method is less intrusive. To verify, running two of these classes in sequence should show the second starting with no logged-in user.